The quiz activities share countdown state fields whose names say nothing about their purpose: `virgin`, `was` and `CCtimer`. That makes the timer logic hard to follow and risky to change. The fields should carry descriptive names, with no change in game behaviour.

In TimeChallengeActivity, the setup code resets `block` and `secondsLeft`, zeroes `was`, calls `setTimerToCountDown()`, and then sets `virgin` to 1. The click handler cancels `CCtimer` before it calls `checkAnswer`. All three are protected fields on BaseQuizActivity, and their names hide their roles. `virgin` marks that the countdown has begun, so I'll call it `countdownStarted`. `was` tracks whether a timeout has been dealt with, which gives `timeOutHandled`. `CCtimer` is the CountDownTimer itself and becomes `countDownTimer`. While I'm in onGameStart I'll also rename the `sfd` preferences handle to `gameMemory`.

This is a pure rename, so the same assignments and the null check stay in the same order. Because the fields live in the base class, every subclass that touches them has to change with it: TimeChallengeActivity, SuddenDeathActivity and ClassicQuizActivity. I probably also need to check the base timer method, `runCountDownTimerThread`, and any other readers. A compile of all quiz modes catches any missed reference. A quick play-through should confirm that answering still cancels the timer and that a timeout is handled once.